ILTSessionJson imports its session interface and instructor type straight from two unrelated packages (zd and domain), while related JSON classes reach the same types differently. It should refer to both through one shared naming spot, with parsing, the implemented interface and instructor exposure unchanged.

Today ILTSessionJson implements zd.ILTSession. Its instructorContent override is typed as domain.Instructor and returns _instructor only when the safe cast to Instructor succeeds, otherwise null. I want to stop importing domain and zd directly here. Instead I reach them through type aliases in an entities package: FailureResult for zd.ILTSession and ContentReady for domain.Instructor. ILTMultisessionJson gets zd.Instructor as its own alias for the same class.

Because these are aliases, not new types, the class stays an ILTSession and instructorContent keeps the same erased type. The as? cast behaves exactly as before. The Moshi-generated adapter and the JSON keys should be unaffected. Wrapping the types in new interfaces would change the contract for callers, so I avoid that. The simple name FailureResult also appears on unrelated classes in app.events2 and attributes, so every import has to name the entities package explicitly. A test should confirm that ILTSessionJson is still accepted wherever an ILTSession is expected. It should also check that instructorContent returns the instructor when InstructorJson implements the domain interface, and null when _instructor is null.